The elytra-mark network test does not test the real path. It puts a diamond, not an elytra, into hotbar slot 7, sends the mark packet for that slot, and reads the tag straight off the stack object it created. It would pass even if a worn elytra were never marked, or if the mark never reached the client. What is wanted is a test that marks and then unmarks the elytra the player actually wears through the packet, and checks the result on the client player, where gliding decisions are made. The test must also leave the player unequipped afterwards.

Today the test places `new ItemStack(Items.f_42415_)` in inventory slot 7 with `m_6836_`. It sends `ServerboundElytraMarkPacket(7, true)` and then `(7, false)`, and asserts on `elytra.m_41783_()` for `elytramark:locked`. That stack is the same object the server mutates, so the assertion only shows that some handler wrote NBT onto some slot. The item is a diamond, not an elytra, and nothing checks what the client sees. The client is where a marked elytra has to stay shut.

I will equip a real elytra (`Items.f_42741_`, the item the HUD test uses) in the chest slot with `m_8061_(EquipmentSlot.CHEST, …)`. I will address it in the packet as slot 38, which is probably the chest armour position in the inventory's combined slot numbering; the packet handler's slot lookup needs a check to confirm that. After each packet I call `host.tick()` so the server change syncs to `host.minecraft.f_91074_`. I then assert with `ElytraMarkHelper.hasMarkedElytraEquipped`, the same check the client relies on, rather than poking at NBT. This ties the test to the behaviour that matters: the mark is applied to the worn elytra, it reaches the client, and unmarking clears it there.

For the edge cases, the unmark has to flip the client-side check back to false, not just remove a key on the server copy. Cleanup has to empty the chest slot and tick once more, so that later tests do not inherit a worn elytra on either side. The GemSkills and HUD tests change in the same way. They move to `m_8061_` on the server player and stop setting a separate copy on the client player, relying on ticks to carry equipment across. The GemSkills and HUD tests need that same adjustment.